DeviceConnectFragment and its helpers still carry leftover clutter that makes them harder to read. There is a public static Companion field that is always null and that callers only copy into unused locals. The BLE row binding also has a vaguely named local. Clean these up so the BLE connect flow reads clearly, with no change in behaviour.

DeviceConnectFragment declares `public static final DeviceConnectFragment Companion = null`. Nothing uses it for anything. The only readers I know of are callbacks like BleConfigDispatcher.onResult, onForwardToSettings, onExplainReason and BleConfigCancelListener.onCancel. Each assigns it to a local `companion` and never touches that local again. The field is always null, so it only adds noise and could mislead a reader into expecting a real singleton. I'll delete the field and every one of those dead locals in the same change; otherwise the project stops compiling. Before removing it I should search the whole project for any other reference to `DeviceConnectFragment.Companion`.

I'm also renaming the `inflate` local in onCreateViewBinding to `row`. Its current name reads like a verb, when it is really the inflated item_ble_device view. The null-check flow stays exactly as it is, along with the FrameTextBinding it builds and the "Missing required view with ID: " message naming the first missing id. Nothing here changes at runtime. I'm making no logic edits, only removing unused state and renaming a local, so the build itself is the main check. A test worth keeping would inflate a row and assert that the binding holds the icon and the name TextView. It should also assert that a layout missing bleRowBg throws with that resource name.